The manager that hands out and releases per-driver class loaders is not safe when several threads use it at once. Concurrent lookups and releases for the same driver path can corrupt the shared maps or the usage counts. Both operations need to behave correctly under concurrent access.

`DriverClassLoaderManager` keeps two shared maps. One is `classLoaderMap`, keyed by the normalized URL path of the driver location. The other is the static `counterMap`, which tracks how many users hold each loader. Both are plain `HashMap`s from `Maps.newHashMap()`. `get` does a check-then-act: if the key is missing it creates a loader, then returns the map entry. `remove` likewise checks `containsKey` before it adjusts things. With no locking, two threads can both see a missing key and create two loaders. Two threads can also lose a counter update, so a loader gets dropped while still in use or never gets dropped.

The simplest fix is to make both `get` and `remove` `synchronized`. Each call's check, create, count and remove steps then run as one unit. I prefer this over switching to `ConcurrentHashMap`. Per-map atomicity would not keep the two maps consistent with each other, and the loader creation still needs to happen only once.

One caveat needs a look. `counterMap` is static. If `classLoaderMap` is per-instance, or if more than one manager instance exists, instance-level locking would not cover the shared static state. I need to check how the class is instantiated.

A test should run many threads calling `get` and `remove` on the same path. It should pin down that every caller receives the same loader and that the count returns to zero at the end.